The event title screen has three problems. Tapping create/save twice quickly, or pressing Done while the screen is already closing, can store the event more than once. Title suggestions loaded from past events sometimes never appear if the user started typing before the query returned. If the user leaves the app while the screen fades out, removing the fragment can crash. Each should save once, show every loaded suggestion, and close without crashing.

The create_or_save_button case calls createEvent or the save path every time it runs. Nothing stops a second tap, or Done, which probably routes through the same handler, while the exit fade is still running. I want a one-shot guard. It is a fragment field, set on the first pass, and later passes break out before storing anything. Disabling the button would not catch the Done path, and the field covers both. For suggestions, the Firestore callback appends straight into mClockEventTitles, the list the ArrayAdapter wraps. Once the user types, ArrayAdapter filters from its own copy of the original values, so titles added behind its back are missed, and the list is never told about them. Calling add on the adapter taken from mTitleInput updates the right backing data and notifies the list. That means a cast to ArrayAdapter<String>. I should update the method's doc comment so it no longer says the titles go into the wrapped list. Duplicates still appear as before.

The fade's end listener removes the fragment with commit() when isAdded() is true. If the activity has already saved its state, that throws. A lost removal is harmless here, so commitAllowingStateLoss fits better than skipping the removal. Tests should show that a double tap stores exactly one event, that a title arriving after typing began shows up in the suggestions, and that backgrounding the app during the fade does not crash.